The login view sizes its panels from static width fields. Once a portrait login view is created, those narrow portrait widths persist for the rest of the process. A landscape login view opened afterwards comes out too narrow. Separately, tapping delete on a saved-account list row that has no user attached crashes instead of doing nothing. Both should behave correctly regardless of what was shown earlier.

The XnwlLoginView constructor calls super and then, only when mIsLandscape is false, overwrites the static width fields such as VIEW_LOGIN_BG_WIDTH, LAYOUT_CONTENT_ROOT_WIDTH, VIEW_INPUTBAR_WIDTH, VIEW_LISTVIEW_WIDTH and BTN_SWITCH_WIDTH with portrait values. The existing comment already admits that nothing in the class writes the landscape widths back. So after any portrait instance, every later landscape instance inherits portrait sizes. Making the fields non-static would be cleaner, but other code probably reads them statically, which I'd still need to check. So the smaller fix is an else branch that writes explicit landscape widths (396/372/296/276 and so on) every time. That has to assume those match the initializer defaults. I should confirm them against the field declarations, and the comment changes to say each instance writes its own orientation's widths.

The delete click listener takes the ListItem from the view's tag and builds a confirmation dialog using item.user.username. A row without a user, probably a placeholder or "add account" entry, throws a NullPointerException. I'll return early when item.user is null. Tests should create a portrait view and then a landscape one and assert the landscape widths are restored. They should also check that clicking delete on a user-less item shows no dialog and doesn't crash.